The create-profile screen (ComposableLambda3 kind 8) cannot read its state today, because nothing lets it collect the create-profile state flow as Compose state. It needs that so the form redraws whenever the state changes, matching the way the other composable entries get their inputs.

Today the object xyd offers small static helpers, such as I, which wraps a value in OptionalValue.of. It also has entry points in compiled call form, such as the election explainer row for kind 17. Kind 8 has to read a StateFlow of the create-profile state inside composition, and nothing in xyd turns a flow into a Compose State. I'll add a generic static helper j(flow, composer, changed) that hands off to FlowStates.collectAsState. The generic parameter T lets it serve any state type. It takes the composer and changed arguments in the same compiled calling convention the kind 17 entry already uses. Delegating keeps the collection logic in FlowStates, so it isn't copied here.

The scope that kind 8 runs in is a new interface, a43. It is only passed through to the form in xyd.b and none of its members are read. The kind 8 lambda itself probably also needs wiring, and I still need to check that. A test should confirm that the returned State starts at the flow's current value and updates after a new emission.